The push receiver crashes on messages it cannot handle. If the extras payload fails to parse, carries no "type", or a type-3 or type-4 push arrives while no user is stored (for example after logout or before login), the app throws a NullPointerException inside the receiver. Such pushes should simply be ignored, with nothing shown and no crash. Valid pushes should keep working as they do now: type 2 raises the system-message red dot, and type 3 plays the gold sound for identity 3.

Right now the receiver parses the extras into `jsonObject`, logs it through Gson, and then calls `jsonObject.getString("type").equals(...)` in each branch. If parsing produced null, the first `getString` throws. If the type key is absent, `getString` probably returns null, and calling `.equals` on it throws. The type 3 and 4 branches also call `AppConfig.getInstance().getUserBean().getLogin_identity().equals(...)`. That fails whenever the stored user bean is null, and again whenever the identity is null. Pushes can arrive while logged out, so these are real crash paths.

I'll return early when `jsonObject` is null, and I'll flip each comparison to `"2".equals(...)`-style so a missing type or identity just fails the match. I'll also check the user bean for null before reading the identity. I prefer this to wrapping everything in a try/catch, because that would hide real errors, and an unknown or missing type should fall through quietly anyway. The Gson log line above the guard still runs on a null object; Gson probably serialises it as "null", but I should confirm. Tests should cover null extras, extras without a type, type 3 with no user and with a non-3 identity (no sound, no crash), type 3 with identity 3 (sound plays), and type 2 (flag set and event posted).